Two problems in the mini-app menu. First, calling share repeatedly keeps adding new local broadcast receivers for the onShare reply. A receiver only goes away when a reply for the current app arrives, so receivers pile up and one reply can be handled several times. Second, updating a custom menu item crashes if the public menu is missing or has no item for the requested type. Repeated shares should leave exactly one live listener. A custom-menu update that cannot find its target should report failure instead of throwing.

Right now `share()` builds an anonymous `BroadcastReceiver` on every call, registers it with `LocalBroadcastManager` for the onShare broadcast action, and then sends "onShare". A receiver unregisters itself only when the broadcast's `app_id` matches `mPage.getApp().getAppId()`. Nothing tracks earlier receivers. If the user taps share several times before any reply comes, or replies come for other apps, each call leaves one more receiver registered. They all fire on the next matching broadcast. In the custom-menu branch, `mPublicMenu.getCustomMenu(customMenu.get(type))` is dereferenced straight away. A null `mPublicMenu` or a null item throws.

I'll keep the current receiver in a field, `mShareReceiver`. Each `share()` call unregisters the previous one, then creates, stores and registers the new one. When the receiver unregisters itself on a matching app id, it clears the field only if the field still points to itself. That way an old receiver firing late cannot wipe out a newer one. I prefer this to a single receiver registered once, because the existing contract re-registers before every send so no reply is missed, and this keeps that contract. I'll update the doc comment to say an earlier receiver is replaced. Nothing here unregisters the receiver when the menu or activity is torn down. That may be worth a separate look.

For the menu item, I'll return false when `mPublicMenu` or the looked-up item is null, matching the method's boolean result. Tests should check that two `share()` calls leave one registered receiver, that a matching broadcast unregisters it and clears the field, that a non-matching app id leaves it in place, and that a custom-menu update with no menu or unknown item returns false without throwing.